TextAppender.appendValue takes its optional transform as an opaque type, l7.c_2, and calls it through a method named e. Nobody can tell what that is without digging. It should accept a standard Kotlin one-argument function so callers and implementers across the app share one recognizable type.

Right now appendValue takes an l7.c_2, and when it is non-null it calls transform.e(value) and casts the result to CharSequence before appending. The null-value and Character behaviour only applies when there is no transform. The l7.c_2 type is just an unclear one-argument function interface. Other classes like TextExtractor, IndexedItemGetter and DayNameSemantics are moving to kotlin.jvm.functions.Function1 with invoke, so this signature has to follow. Otherwise those implementations can't be passed here.

I'll import Function1, change the parameter type, and call invoke instead of e. I considered keeping an adapter to the old interface, but that just keeps the unclear type around. Any remaining callers of appendValue that pass an l7.c_2 still need a look and an update. A test should check that a transform overrides the value even when the value is null, and that its CharSequence result is appended. It should also check that without a transform, null appends "null" and a Character appends a single char.